A plan-activation request cannot carry any data: `ActivatePlanRequest` has no way to take a user id, plan or purchase token. Its endpoint path and language are also private to the class, out of reach of the shared `BaseRequest` handling. It should be built with those three values and take its path and language the way the other request bodies do.

Today `ActivatePlanRequest` is a no-argument class. Its `userId`, `plan` and `purchaseToken` are private vars that start as null, so nothing outside can fill them. Its own private `method` and `languageCode` are separate from anything `BaseRequest` does. `BaseRequest` is becoming abstract, with abstract `method` and `languageCode` that every subclass overrides, and the sibling bodies are all being moved to that shape. This class has to follow, or it will not compile.

I'll give the class a constructor taking the three values and make the fields public vars set from it. I'm keeping it a plain class rather than a data class because it already has a hand-written `equals`. The serialized keys stay the same ("userId", "plan", "purchase_token"). `method` stays `@Transient`, so it stays out of the JSON, while `languageCode` is still serialized. Java and Kotlin callers that construct it with no arguments will probably need updating. A test should serialize an instance built with values and check those keys, that `method` is absent, and that setting the path and language through the base class lands on these overridden fields.